In the waypoints list, recycled rows sometimes show stale data from a different waypoint. A waypoint with no time or no elevation can show another waypoint's time or altitude, and the icon can keep a custom image that belongs to a different row. After the list changes, tapping a row's actions button can also open the actions for the wrong waypoint. Each row should always show only its own waypoint's data, and its actions should always target that waypoint.

In onBindViewHolder the date, altitude and icon views are only written when the waypoint has that data. There is no else branch, so a recycled ViewHolder keeps whatever the previous binding put there. The fix is to reset each one when its condition fails: wptDate and wptAltitude get an empty string, and wptIcon goes back to the default ic_waypoint resource. I'm clearing the text rather than hiding the views so the layout stays as it is now. The icon branch already sets the background colour to 0 in its true path. I'll check whether the else path also needs the background reset, but the reported problem is the image.

The actions click listener reads items.get(pos), where pos is captured at bind time. After an insert, removal or move without a rebind, that index is stale. The comment says this listener replaces the constructor's click listener and uses the position captured at bind time, so instead I'll call holder.getBindingAdapterPosition(), pass the result to setPosition, then look up the item. That keeps the selected position consistent with what callers probably read afterwards. The position can be NO_POSITION during a removal animation, so it's worth guarding before indexing. A test should bind a holder with a full waypoint, rebind it with one that has no time, elevation or icon, and assert the fields are cleared. It should also remove an item and check that tapping actions passes the right waypoint id.